Driver.RequestSource names its single method driverRequests(), while the view models that implement it speak of their request stream as requests(). Implementers and callers should use one plain name, requests(), so the contract reads the same everywhere and bindRequests keeps working.

Today RequestSource<RQ> declares Observable<RQ> driverRequests(), and bindRequests subscribes driverRequestsRelay to whatever that method returns. The Driver prefix adds nothing, because the interface is already nested in Driver. It also clashes with how the view models describe themselves: TransformerViewModel says the use case subscribes to its requests(), fed by requestRelay. I am renaming the interface method to requests() rather than adding requests() beside driverRequests(). An alias would leave two names for one stream and make implementers write both. bindRequests changes only in the method it calls: it still null-checks the source and returns the subscription.

The rename breaks every implementer, ReducerViewModel and probably TransformerViewModel among them. Each override has to be renamed, and any other caller of driverRequests() still needs a look. A test should bind a fake RequestSource, emit from requests(), and check that the value reaches driverRequestsRelay and that disposing the returned Disposable stops delivery.